The cart product row no longer builds against the project's current helpers. Image loading, colour lookup, plural formatting and the enable/disable view helpers are imported from places that probably no longer offer them. The stock explanation for an unavailable position is now probably a string resource rather than ready text. The clickable pickup-point count in the error message still uses an old span. The row should compile against the real utilities. It should show the explanation text for unavailable items, and a tap on the highlighted pickup-point count should still reach the row's listener.

Right now CartProductModel imports GlideApp from the catalog glide package, and ColorResolver, PluralUtils, applyDisabledState and applyEnabledState from ui.util. For an unavailable position it puts unavailableInfo?.explain straight into productStockExplain.text. It builds the pickup-point count with PluralUtils.getPluralString and makes that count clickable with a LocaleClickableSpan. Those references probably no longer match what the project provides. The explain field now probably holds a resource id, not text.

I want to touch as few call sites as possible. So I alias the real types under the names the file already uses: Glide as GlideApp, ContextCompat as ColorResolver, the core Plurals helper as PluralUtils, and ui.util disable and enable as applyDisabledState and applyEnabledState. Renaming every use would spread the change over the whole bind logic and gain nothing. Only the plural call needs a real rename, to formatPlural, because the method name differs. I still need to check that formatPlural takes the same arguments: context, count, then the one/few/many resources. The span becomes OrderReasonClickSpan with the same cartPositionEntity, listener and positionId. The LinkMovementMethod and NoUnderlineSpan setup stays as it is.

For the explanation I resolve it with context.getString inside a safe call. A null explain then still leaves the text null and does not crash. The context import from the payment base stays, and it is also used by the action listener class.

The row menus change along with this. Removal and quantity picks no longer go through the catch-all CartTaskRunner and CartQuantityMenuListener with casted params. They get dedicated PopupMenu listeners, and CartActionListener points at the removal one. Tests should pin down several things. An unavailable row shows the resolved explanation string. The pickup-point count text picks the right plural form. Tapping the count span calls the listener. Removing from the menu logs the analytics event and then calls onQuantityChanged only when the product, cart item and position ids are all present. Picking the current quantity does nothing.